Three Robolectric tests that open a paired camera's live screen each repeat the same setup by hand: the lullaby control test, the live-screen activity test and the function-view controller test. Each one reports the camera's capability, loads the device list, links to the cameras as the home screen does, waits for the capability to reach the device cache and builds the activity from an intent. The copies have already drifted; the controller test never links to the cameras at all. We want one shared way for tests to open the live screen, so they all open it the same way the app does and future tests do not copy it again.

Today LullabyMusicViewTest does most of this in setUp. It reports a capability JSON with "lullaby" set to "1", calls DeviceLists.load(), calls registerCallback() on the camera channel helper and waits until the cached device's capability is non-null. The test method then builds a DeviceDetailNewActivity intent with deviceId, type 0 and autoPlay true. DeviceDetailNewActivityTest has the same sequence in its private open method and also passes isCall. FunctionViewControllerTest's openTile does it with autoPlay false but skips registerCallback, and then waits for a tile by tag, clicks it and returns the control view. Part of the cause is that the first steps live in setUp and the rest in the test body, so the whole path is never written down in one place.

I will put this in a small test helper in the standin.cloud package, LiveScreen, next to AppSession and DeviceLists. It gets a static open(cloud, deviceId, capability, autoPlay, isCall) and a tapTile(activity, tag) for the click-and-fetch step the controller test needs. I could make a shared base test class instead, but these tests already have their own fields and setup, and a static helper fits the existing standin.cloud style. open always calls registerCallback, so the controller test now links to the cameras as the home screen does. That is a change in behaviour for it, and I need to check its tiles still work with the link in place. open also always sets the isCall extra; tests that don't care pass false.

For the lullaby test, the capability report, device loading and wait leave setUp. The local cloud variable becomes a field so the test can pass it to LiveScreen.open. CameraOnCloud.capability("lullaby") builds the capability JSON in place of the hand-built object. I still need to check that it produces the same "lullaby" property the hand-built one set. The timeConfig, lullabyConfig and audioConfig reports stay in setUp, before sign-in. The intent, Robolectric and RuntimeEnvironment imports go away.

Now the capability is reported after sign-in rather than before it. The wait on the device cache inside open should keep the test deterministic. The existing assertions still apply: the channel connects, and "next lullaby" leads the camera to report track 2. The other two test classes should pass unchanged through the helper.